The convert module's LogUtils logs through an in-house `logger` package (Logger2/LogConfig). We want it to use the standard xLog library instead, keeping the same setup: all levels, the "CO_HUB_LOG" tag, thread info and a two-frame stack trace. This keeps logging consistent with the rest of the project.

Right now LogUtils initializes Logger2 in its `init` block with a LogConfig built from LogConfigBuilder: log level Int.MAX_VALUE, tag "CO_HUB_LOG", thread info enabled and stack trace depth 2. Then `logMessage` forwards each message to Logger2.log. xLog's LogConfiguration.Builder has the same builder methods, so the configuration maps across almost one to one. I only swap the imports and the class names and keep the same values. The builder chain continues past enableStackTrace(2), and those later calls also need checking against xLog's API. Logger2.log has no level, so I pick XLog.d. Debug fits diagnostic hub logging.

One thing to watch is that the logLevel value is kept as Int.MAX_VALUE. In xLog, a level only prints if it is at least the configured level, so that value would probably filter out debug messages. I need to look into that and not assume it works. XLog.init may also be called elsewhere in the project, and xLog probably guards against being initialized twice. The build file needs the xLog dependency, and the old `logger` module can probably be dropped if nothing else uses it. A test should call logMessage and check that a line tagged CO_HUB_LOG actually appears.